The app.base marker interface UrlNavigationTarget has no members, yet view models use it as the type of their uiModel LiveData and as the supertype of their UI model classes. The name falsely suggests URL navigation. It should be renamed so the name says what it marks: a UI model.

UrlNavigationTarget in app.base is an empty interface. Its only job is to serve as a common supertype. ContentAppViewModel exposes `uiModel` as a MediatorLiveData of it, and ContentAppUIModel implements it. PasswordViewModel and its PasswordFragmentUIModel do the same, as does WidgetItem. UiModelObserver observes it and casts to PasswordFragmentUIModel, and it throws on null or any other subtype. None of this has anything to do with URLs or navigation, so the name misleads anyone reading these view models. I'm renaming the interface itself to UIModel rather than adding a new marker type alongside it, because two empty markers would just split the hierarchy.

The interface has no members, so behaviour cannot change. The work is updating every import, type argument, supertype list and the observer's comment in the same change. Before finishing, I still need to search the project for any other reference to the old name. Compilation is the real check here. No new test is needed beyond existing ones still passing.